On the about-us website screen, when fetching the website URL fails, the error toast is raised from the background fetch rather than on the UI thread. This can crash the app instead of showing the message. Failures should show the error toast on screen without crashing, and should not leave a stale URL behind.

FetchWesiteUrl is called from what looks like an AsyncTask's background method (it returns null after the call). Both FetchWesiteUrl's catch block and the catch around its call site call Toast.makeText directly. When the fetch fails, that happens on a worker thread. Android expects toasts on a thread with a Looper, so this likely throws and brings the app down, hiding the original error. Also, the catch in FetchWesiteUrl leaves GetUrl at whatever value it had, even though the normal "no URL" path sets it to "".

I'll wrap each toast in runOnUiThread. I'm choosing that over moving error handling into onPostExecute because it keeps the existing structure intact. The caught exception has to be declared final so the anonymous Runnable can capture it. In FetchWesiteUrl's catch I also reset GetUrl to "" so the failure path matches the empty-URL path. Any test should throw during the fetch and confirm that the toast appears, that there is no crash, and that GetUrl is empty.